In this small static helper class, the path-building helper sits at the very end, after the unrelated string-concatenation helper, so it is hard to find among the other utilities. It should be moved higher in the class, with its behaviour and name unchanged.

Right now `zh1` ends with `g(float, float, float, float)`. It builds a `gf3` with `new gf3(25, (byte) 0)`, calls `z(x1, y1)` to start the path and `x(x2, y2)` to add the line, then returns it. It comes after `l`, the helper that joins two strings. Nothing is broken. The issue is ordering: a geometry helper is tucked behind string and composer helpers. I want it directly after the private constructor, ahead of `v`.

I am moving the method exactly as it is. Its body, signature and doc comment stay identical. I am not renaming it or splitting it into a separate class, because callers probably reach it as `zh1.g`, and a rename would mean touching every call site for no change in behaviour. Since nothing runs differently, no new edge cases appear. A test only needs to confirm that `g` still returns a path started at the first point with a line to the second, and that the other helpers behave as before.